The score reset and the turn-switch logic in BattleScreen are hard to follow. One uses an alias array with a comment explaining the aliasing, and the other does a self-assignment through a temp variable. Both should read plainly while behaving exactly as they do now. This is a readability cleanup.

In the reset path, `exps` is just another reference to `scores`, so writing `exps[0] = 0` zeroes `scores[0]`. The comment exists only to explain that aliasing. I can drop the alias and write `scores[0] = 0` next to `scores[1] = 0`. The effect is identical: both entries of the same array end up at zero.

In the update loop, at `turnTick == 100`, the code copies `turnPlayerId` into `tempId`, assigns it straight back, and then compares `tempId` with `NuoiThuMidlet.player.id`. The round trip changes nothing. The comment above says `turnPlayerId` already holds the next player from fire, so the "switch" happened earlier. I can compare `turnPlayerId` directly and keep the `resetTurn`, `countdown` and `rollButton` branch as it is.

I'm not changing behaviour, so a test only needs to confirm that both scores are zero after a reset. It should also confirm that at tick 100 the local player gets the roll button exactly when `turnPlayerId` matches their id.